The market fragments set the empty-layout state with bare integers like setErrorType(4), 3, 2 and 1. A reader cannot tell which state each number means, and a wrong digit is easy to miss. Each call should say which state it sets, with no change in behaviour.

In MarketVipLaceFragment, the success path calls setErrorType(4) when dataBeanList has items and setErrorType(3) when it is empty. The error path calls setErrorType(1) after loadMoreComplete and refreshComplete. The same digits appear in the color, sticker, template and temp-child fragments, and the sticker fragment also uses 2 while loading. EmptyLayout probably already defines named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I should still check that each one equals 4, 3, 1 and 2 respectively, so the swap keeps behaviour the same.

Using the existing constants is better than adding local ones in each fragment or wrapping the calls in helper methods. It keeps one source of truth in EmptyLayout. Because several fragments share the same pattern, I should update them all together so none keeps the bare numbers. The comments in MarketTemplateFragment that still say "error type 3" and "error type 1" could be reworded later. There is nothing new to test. The existing checks on which state shows for empty data, non-empty data and network errors should still pass unchanged.